When the stored cookie cannot be refreshed during the splash screen, the app logs in again, but that successful re-login is treated as a failure and the splash never moves on. A successful re-login should be handled exactly like a normal login.

In ActivitySplash, the result handler only treats a zero result code as success and then switches on requestCode. Only REQUEST_LOGIN_RESULT (5) and REQUEST_QUERY_IPCAMS_RESULT (15) are handled there. The comment I'm adding notes that AuthPresenterImpl.login reports request 4 for the re-login after a failed cookie refresh. That code matches no case in the switch, so a successful re-login probably never stores the cookie or starts the host query. I'll add a constant for 4 and let it fall through into the REQUEST_LOGIN_RESULT case. That reuses the existing store-cookie path and the host query gated by unusedFlag, instead of duplicating that logic.

Because the query is gated by unusedFlag, a re-login that follows an earlier login should still start the query at most once. I should check what a non-zero result with code 4 does in the failure branch. A test should pin down that a zero result with request 4 behaves the same as request 5.